The name DetailsState is used by several unrelated types. One is the details sheet's content, another is the loaded wallet details that ActionDispatcher5 reads, another is the edited details in UiStateRegistrar, and another is the add-whitelist screen's initial state. Anyone reading the wallet-details dispatcher cannot tell which one it means. Each concept should have its own unambiguous name so the code reads correctly and stays maintainable.

Right now ActionDispatcher5 pulls listHolder.detailsState off a WalletDetailsViewState in cases 0, 5, 6 and 8 and types it as DetailsState. After the null check it reads detailsState.details, either to get the WalletDetails or, in case 8, to get its currency. The trouble is that DetailsState also names a details-sheet model with items and a note, an edit state that UiStateRegistrar copies, and the add-whitelist initial state built in ViewModelFactory2 case 14. A reader of this dispatcher can't tell which one is in play.

I'm giving the wallet one its own type, WalletDetailsLoadedState, which holds details and permissions. DetailsState stays as the sheet content. Keeping a single shared type with optional fields would just preserve the confusion, so splitting by concept is the cleaner fix. In this file only the local variable types change. The null checks and the field reads stay exactly as they are, so the cases still do nothing until details have loaded. WalletDetailsViewState's detailsState field has to be retyped to match, and so does whatever constructs it. The other sites move to DetailsEditState and AddWhitelistUiState. The case 19 ListHolder in FunctionDispatcher becomes FieldSpecsState at the same time, and other call sites probably need a look too. A test should check that the dispatcher cases still no-op when detailsState is null and still read details and currency when it is set. It should also check equality on the new state types.